The search result error handler hardcodes the generic error message as the raw integer 2132083463 instead of referring to the string resource by name. This is unreadable and silently breaks if resource ids shift between builds. It should reference the generic error string resource symbolically, like other error handlers should.

In SearchResultErrorHandler, both error branches set errorMessageRes to the literal 2132083463 when the presenter has a view. The literal is probably the generated id of the generic error string. Generated ids are not stable across builds or resource changes, so a later build could show the wrong text or fail at runtime. The fix is to use R.string.error_generic from com.zenrito.marketplace.resources.R, which needs a new import. I keep the local constant but assign it a named reference rather than the number, because the number is fragile.

The same literal appears in checkout, menu details, service info, pay-at-venue, location search, cancellation and discount handlers. Those get the same replacement, and 2132083470 becomes R.string.error_order_not_cancelable. The page-0 retry rule and the behavior when no view is attached stay as they are. A test should check that a search failure with a view attached passes R.string.error_generic, and still offers retry only on page 0.